Opening the edit-reservation screen or the checkout screen from their intent actions does not give them their dependencies from the app's object graph. The screens' view model factories only get set when a test wires them in by hand. Both screens should get their dependencies through normal app injection, so they work when opened for real and tests can drop the hand-built wiring.

Today EditReservationWithDiningPackagesFragment holds a view model factory that is meant to be injected, but the fragment never asks for injection. Its doc comment points at a members injector that nothing calls. The activity tests cover this up. They build a ViewModelFactory from hand-made providers, set a DispatchingAndroidInjector on the app, and install a FragmentFactory on the activity before it is created. On a real launch nothing fills those fields. I will have the fragment call AndroidSupportInjection.inject(this) in onAttach, before super.onAttach, so the factory is set before onViewCreated reads it. The doc comment changes to say that EditReservationModule contributes its injector. That binding needs a check, or the module needs the contribution if it is missing.

The hosting activities need the same treatment. EditReservationActivity calls AndroidInjection.inject before super.onCreate. CheckoutActivity also gets an injected FragmentFactory through an @Inject method, because fragments are restored inside super.onCreate and the factory has to be in place by then. The tests then just launch by intent. They should pin down that the edit confirm still reaches the success screen and that the checkout points and merchant name show up, all with real injection.